Reporting a post from the feed does nothing. The user can open the report dialog and pick a reason, but no report reaches the server and no message appears. The feed's action logging through its repository is also inactive. Both should work: the report is sent with the chosen reason, and the user sees a long toast saying whether it failed, whether they had already reported the post, whether it was received, or whether it was received and the post was taken down for review. Without this, people cannot flag harmful content from the feed.

The shared suspend block dispatches on `kind`, but only kind 2, the history sync, is live. Every screen-specific kind sits in a commented block, waiting for the issue that brings that screen in. Kinds 6 and 7 are among them. Kind 6 reports a post from `FeedActivity`, and kind 7 registers an action through `FeedActivity.repository`. The function kind 6 calls, `denunciarPostNoFeed`, already exists, but it sits lower in the file among the other screens' helpers rather than next to `registrar` in the live part of the class. So a feed callback that launches these kinds has nothing to run. The feed's callback for kind 0 builds the report dialog with its list of reasons, but the last step has no block to execute.

The feed issue now supplies what these two kinds depend on. `FeedRepository.denunciarPost(id, motivo)` returns a nullable `DenunciaResponse`, and `FeedActivity` exposes its repository. So I move kinds 6 and 7 out of the comment into the live `when`, and I move `denunciarPostNoFeed` up beside `registrar`. I do not un-comment the whole block. Kinds 1, 5, 8, 9, 11 and the rest reference activities and helpers that other issues bring in, so those stay parked. I also make the class `open`. Probably something in the feed work needs to extend it, but I still need to confirm which caller that is.

The report itself runs `repository.denunciarPost` under `withContext(Dispatchers.IO)` and then shows the toast on the caller's context. The message order matters and I keep it exactly. A null response comes first and gives the retry message. Next is `jaDenunciado`, so a repeated report says "Você já denunciou este post." regardless of what `removido` holds. Only after those does `removido` decide between the plain thanks and the message saying the post was removed and will be reviewed. Dropping the null check or swapping the last two conditions would show a wrong message, or crash on a null response. `motivo` is passed as a non-null `String` from the dialog, even though the repository accepts a nullable one.

Elsewhere I still need to check a few things. The feed's dialog click listener should launch this block with kind 6, the post and the chosen reason string, in that argument order. The action-registering path should launch kind 7 with `FeedActivity` as owner and two strings. Both rely on the `owner as FeedActivity` cast, so no other screen may reach these kinds. If one did, the cast would throw a `ClassCastException` instead of quietly doing nothing.

A test should stub `denunciarPost` four ways and check the toast text each time. The first stub returns null. The second has `jaDenunciado` true with `removido` true, which must still give the "already reported" text. The third has both false and should give the thank-you. The fourth has only `removido` true and should give the removal notice. Another test should confirm that kind 7 reaches `FeedRepository.registrarAcao` with both strings unchanged. A last one should confirm that kind 2 still syncs history as before.